In proofing, after a client picks photos in the slideshow and closes it, the gallery does not reliably show the new selection. The album's "X of Y" count should match what was just chosen, and tapping the album folder should open the continue-proofing screen. Clients rely on that count and entry point to see their progress and finish the selection they started.

Right now the selection test only checks the slideshow itself. It taps Proofing_But, confirms the server holds 3 products for "u-dana-guid", and checks that txtSelectedXOfY starts with "3 of 4". Nothing then confirms that the gallery behind it shows the same count once the slideshow closes. That gap is where the count can go stale: the slideshow's own counter updates, but count_alb in the gallery is probably only set when the gallery first loads, so it has to refresh when the slideshow returns.

I want the test to close the slideshow with btn_close and then assert that count_alb reads exactly "3 of 4". Next, clicking album_folder should land in ProofingContinueActivity. I finish that activity, settle, reopen the first photo through iv_photo and pick up the new UserSlideShowActivity. From there the existing step goes on: it moves to item 0 and selects a fourth photo. Reopening the slideshow matters because it also proves the state survives a close-and-return round trip, not just one continuous session. The gallery's refresh path on return still needs a look, to make sure the count comes from the server-side selection rather than a cached value.